The date-based cloud timeshift fragment still updates its playlist state through the Java-style setter call, setLastPlaylistState(...). Sibling fragments are moving to idiomatic Kotlin property access. Once the base fragment's state is exposed as a Kotlin property, those setter calls read inconsistently and may stop compiling, depending on how the property is declared. The fragment should record its playlist state (start, seek, update, error restart) in the same way as the rest of the cloud timeshift code. Behaviour must stay exactly as it is today.

Today CloudTsStkDateFragment records its playlist state by calling setLastPlaylistState with PlaylistState.START, SEEK, UPDATE or ERROR_RESTART. This happens in five places: onViewCreated, the seek handler's HANDLE_MSG_SEEK branch, playError before it delegates to super, the seek-play path after playVodUrl is rebuilt, and the date-change path before startPlay. CloudTsStkHlsFragment already assigns lastPlaylistState directly. Related code is also moving off Java-style accessors: CloudTsXtcFragment calls the same setter, CloudTsActivity calls getSurface(), and entity getters such as getCloudTsUrl() and getName() are in use. Together that points to CloudTsStkBaseFragment being a Kotlin class that exposes lastPlaylistState as a property. If the property has no explicit setter function, the setter-call form probably no longer resolves.

I'll switch every call site in this file to plain assignment, lastPlaylistState = PlaylistState.X. I'm not adding a wrapper setter to the base class. That would keep two spellings for one operation, and the Hls fragment already uses the property form. The order of side effects must stay the same. In playError the state still has to be set before super.playError runs. In the handler and in onViewCreated the assignment still has to come before requestSeekCloudTsUrl or startPlay, because those paths probably read the state.

Other files change alongside this one, and I should check whether anything else still calls setLastPlaylistState. That includes CloudTsXtcFragment, which needs the same edit. The success check is that the module compiles. A behavioural test could assert that lastPlaylistState is ERROR_RESTART when playError reaches the base class, and SEEK when the seek message is handled. Those two pin the ordering I'm keeping.